The SeekBar listener callbacks in SeekBarPreference still use placeholder parameter names like arg0, arg1 and arg2. The code around the alarm-volume slider is hard to read. The parameters should have meaningful names, matching the naming cleanup across the app, with no change in behaviour.

Right now onProgressChanged, onStartTrackingTouch and onStopTrackingTouch in SeekBarPreference take arg0, arg1 and arg2. You have to know the SeekBar.OnSeekBarChangeListener contract to tell that arg1 is the progress that gets passed to audioManager.setStreamVolume for STREAM_ALARM. The debug line also prints "arg1 = ", which says nothing in a log. I'm renaming the parameters to bar, progress and fromUser, which match the listener's own meaning. I'm also changing the log text to "progress = " so it reads the same as the code. The same kind of rename is going into onCheckedChanged, onBind and the DisplayScale helpers, so the project stays consistent.

This is a rename only. The volume call, the touching guard and the pause/stop of the preview player keep the same logic. Nothing outside these methods refers to parameter names, so no callers need to change. A test only needs to confirm that moving the slider still sets the alarm stream volume to the chosen progress.